The AdManager callers no longer agree on one API. For the same listener interface, each activity uses its own names: the back/exit callback, the result callback, the method that shows the ad on Back, and the banner view type all vary. Some of those types have unclear names. Main also calls a separate set of setup and show methods, and the splash loading timer has its own verbose start/pause/resume names.

The goal is one consistent vocabulary across every activity, so the project builds against a single AdManager and timer contract. Back, exit and the splash flow should behave as they do today.

Main implements AdManager listener interfaces through callbacks named onExitAction and onAdResult. At startup it calls setAdsEnabled, setNativeAdListener, loadAds and addTestDevice. It shows the back interstitial through showInterstitial and the splash ad through showLoadedAd. It drives the splash LoadingTimer with startTimer, pauseTimer and resumeTimer. Other activities implement the same interfaces with different names: onBackAction, onAdFinished, onAdBack, onAdLoaded, onBannerLoaded and onAdReady. Some call showAd and others call showInterstitial. Their banner fields use types with unclear names like e_2 and f. Because the names have drifted apart, the callers cannot all match one interface definition.

I'll settle on one set of names. The action callback becomes onAdAction, and Main's exit/back handler keeps its existing branching on R.integer.Exit. Every Back path calls showActionAd. Main's request callback becomes onRequestResult and shows the splash ad through showStartAd. The other activities' banner result callback becomes onResult and their banner type becomes AdView. Main's setup becomes loadNative(this), then loadAll, then setTestDevice. Renaming callers to match one interface is cheaper and clearer than adding adapter shims or keeping aliases in AdManager. Aliases would keep the duplicate vocabulary alive.

One edge case is the dropped setAdsEnabled(true) call. I need to check that ads are enabled by default in AdManager, or that loadAll handles it. Otherwise Main would quietly stop showing ads. The call order matters too: init runs first, then the native registration, then loadAll. I'm assuming loadNative also takes over the listener registration that setNativeAdListener did, and I should confirm that. For the timer, the LoadingTimer interface and SplashCountdown need their methods renamed to start, pause and resume. The onPause/onResume wasPaused logic itself stays the same. AdManager's interfaces have to be renamed to match, and OptionsActivity switches to AdBackListener and createBanner.

A test should confirm that everything compiles. Beyond that, Back on each activity should finish when showActionAd returns false, and finish via onAdAction with the Back id when an ad is shown. Main should finish on the Exit type. The splash screen should show the start ad on a successful request while loading is showing, and fade out otherwise. Pausing and resuming during the countdown should still resume the timer.